The currency chooser screen crashes when Android recreates it, for example after rotation or returning to a killed app, because it forgets whether it was choosing the base or target currency. Reopening it should restore the right title and list. Database cursors it opens should also be released.

Right now `from` is only filled in by the caller through `setFrom` before the fragment is shown. When the system recreates the fragment itself, it builds a fresh instance and nobody calls `setFrom`, so `from` is null. The first `from.equals("target_currency")` then throws. The fix is to write `from` into the bundle in `onSaveInstanceState` and, when the field is null during view creation, read it back from `savedInstanceState`. Moving the value into fragment arguments would be more idiomatic, but every caller already uses `setFrom`. Keeping that setter means callers need no changes.

A normal first launch still sets `from` through `setFrom`, so the restore branch never runs there. While I'm here, the cursor used to fill `list_choose_currency` is never closed, so I close it once the loop finishes. `getCurrencyNameFromCode` in the sibling settings fragment has the same leak. It should read the name into a local, close the cursor, then return. A test should open the chooser from both the base and target entry points, rotate, and check that the toolbar title and currency list come back correctly.